The Baidu reward-video wrapper no longer fits the shared ad-loader base class and listener interfaces, which other loaders such as the Baidu feed loaders and the other reward-video adapter have already moved to. It still overrides the old lifecycle hooks, reads the old id fields, calls the old price and failure helpers, and fires the old listener callbacks. The result is that it cannot be built alongside the updated base. Baidu reward videos need to load, show, report bidding results, and notify listeners through the same contract as every other loader, with no change in behaviour for users.

Today the wrapper overrides `loadAd`, `showAd(Activity)`, `reportBiddingFailure(AdLoader)` and `supportsBidding` from `BaseAdLoader3`. It reads `posId` and `slotId` directly for log tags and for the code id passed to `RewardVideoAd`. It calls `loadNext` from `invokeRefresh`/`invokeReload` and `updateEcpm` from `reportEcpm`, and it reads `getSlotState()`. Inside the Baidu listener it fires `onClosed`, `onShow`, `onReward`, `onError` and `onComplete`, and it sets the app sid from `AppCore.getConfig().getCoins()`. The sibling loaders are already moving to `startLoad`, `show(Activity, int)`, `onFirstLoaderReady`, `getAdId()`, `notifyFailed`, `setPrice`, `getAdSlotState()` and `getAppIdFromConfig()`. So this class has to follow, or its `@Override`s stop matching and its field and method references stop resolving.

I keep the fix mechanical and mirror `RewardVideoAdapter`, which does the same Baidu reward flow. Each overridden hook gets the new name with the same body. The hand-written tag getters and `getCodeId` return `getAdId()` instead of the fields, and the `RewardVideoAd` constructor takes `this.getAdId()`. I could instead add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies in the hierarchy, and the other loaders are clearly dropping the old one, so I rename here rather than alias there.

Two spots need more than a rename. `show` now takes a `type` and must call `super.show(activity, type)` before `rewardVideoAd.show()`, the same as the adapter and `BaiduFeedAd`, so the base does its own bookkeeping first. `onFirstLoaderReady` keeps calling the super method first and then, only when `rewardVideoAd` is non-null, builds the ratio label and loader map and calls `biddingFail`. Its log call switches to `getAdId()` and `getAdSlotState()`. Both `posId` and `slotId` now collapse to `getAdId()`. That looks right, since the adapter and the feed loaders already pass `getAdId()` where they used to pass a code or placement id. Still, I want to confirm that the log tag and the Baidu slot id really are the same value in the base.

The listener callbacks map onto the new interface names: `onAdClosed`, `onAdShown`, `onAdRewarded`, `onVideoFinish`, and `onAdInfo` on the reward-failure path, which still carries `ItemInfo(-500, ...)`. The null checks around these calls use different getters from the ones invoked. For example, `getCloseListener` is checked and then `getClosedListener` is called, and `getErrorListener` guards `getShowListener`. I'm not changing that pairing here, but it deserves its own look.

Edge cases stay as they are. `show` still assumes `startLoad` has set `rewardVideoAd`. `onFirstLoaderReady` still tolerates a null ad. The timing guards and the encoded string arguments are left untouched. I also need to check the other callers of `invokeRefresh`/`invokeReload` in the error path. They now call the no-argument `notifyFailed`, and I want to be sure that still retries or advances the waterfall the way `loadNext` did.

A test should pin down several things. `startLoad` builds `RewardVideoAd` with `getAdId()` and sets the app sid from `getAppIdFromConfig()`. `show(activity, type)` calls the base first and then `rewardVideoAd.show()`. `onFirstLoaderReady` reports `biddingFail` only when an ad exists. `reportEcpm` goes through `setPrice`. Each SDK callback (close, show, reward verified true and false, complete) reaches the correspondingly named listener method.